Long-pressing a row in the reading list does nothing today. ListSubmitter builds its row long-click handler from a kind, the row holder and the adapter, but LongClickDispatcher cannot take that form. The press should reach the fragment's item-action listener with the row's position and item, the way other lists already hand theirs on.

LongClickDispatcher today has only the (owner, alien, type) form. Its onLongClick works out a position from an ItemViewHolder container and picks a branch from the type. ListSubmitter instead creates the handler as (kind 6, holder, adapter), so a reading-list row long press has no path to the fragment. I'll add a constructor for that form. It delegates to the existing one, with the holder as owner, the adapter as alien and the kind cast to a byte, and it sets a rowForm flag. I use an explicit flag rather than testing owner for a holder type, because the old form stays exactly as it was and the check is plain. This follows the row form LongClickDispatcher2 gets for kind 13.

In the row form, onLongClick reads getBindingAdapterPosition from the holder. It returns false on -1, meaning no position, such as a row being removed. Otherwise it calls onItemLongClick on the adapter's source, cast to ItemActionListener, passing the position, getItem(position) and the view. I still need to confirm that ListSubmitter's source is always that listener. A test should check three things: a long press on a bound row hands on the right position and item, an unbound row returns false without calling the listener, and the old form behaves as before.